Several parts of the app pass two-value results around in an unclear local pair type, b3.a_2, whose fields are named f and g. That makes camera setup, gesture handling and sensor probing hard to read. Replace it everywhere with the standard kotlin.Pair and its first/second accessors, so the meaning is obvious and the pair type is shared.

In this runnable, the camera-start branch asks ViewUtils.getDisplaySize for the display's width and height. It reads them from the returned b3.a_2 through the fields f and g, casts each to Number, and passes the two ints to CameraInfoReader.buildPlans. Since getDisplaySize is changing to return kotlin.Pair, this call site has to change with it, or it no longer compiles. I import kotlin.Pair, type the local as Pair, and read getFirst() for width and getSecond() for height, keeping the same Number casts. The order matters: the documented contract is width first, height second. A swap would quietly produce wrong plans on non-square displays.

The other users move in the same step: ViewUtils, DeviceProbe, HudInputController, PlayerActivity and the map helpers in u_2. Anything else still using b3.a_2 probably needs a look too. A test should check that the plans are built from the physical width and height in that order, with the 1080 by 1920 fallback.